Queries on a table with a two-column key return wrong rows. With conditions like "uid>? & game>?", rows whose first key column equals the excluded bound still come back, and "uid<? & game<?" counts come out wrong. Separately, for "id!=? & name==?" the planner picks the id index instead of the name index. Both need fixing so filtered results and index choice are correct.

When a query has strict range conditions on both columns of a composite key, the range scan probably treats the bound on the first column as a prefix. Rows where that column equals the excluded value then slip through whenever the second column passes its own test. With scores keyed by uid 1..3 and game 1..3, "uid>1 & game>1" must give only the uid 2 and 3 rows with game 2 and 3, which are points 4, 5, 7 and 8 in key order. "uid<3 & game<3" must count exactly 4. I want the strict first-column bound applied exactly, not relaxed into the composite seek, and I will check both directions because the upper bound probably has the same flaw. I will pin the order as well as the set.

Index choice is a related weakness. A "!=" on id cannot narrow a scan, so it should not beat an equality on name. GetIndexName for "id!=? & name==?" should report Member@name. The query path and GetIndexName probably share the same scoring code, so fixing it there should cover both. While in this area I also want ByteBufferStream growth after seeking back to keep the bytes already written further on. That needs its own test in the replication tests.